The credit card summary presenter holds its own helper checks for whether nothing, part of the minimum, or the full minimum has been paid. That payment-state logic belongs with the credit card info itself, so other screens can reuse it consistently instead of duplicating it.

Right now the presenter picks which view method to call in a `when` block, using its own `isNothingPaid`, `isMinimumAmountPartiallyPaid` and `isMinimumAmountPaid` functions that each take `creditCardInfo`. These questions are about the card's payment state, not about presentation, so keeping them in the presenter ties them to this one class. Anything else that needs the same classification would have to copy them, and the copies could drift apart. I'm moving them onto the credit card info type, as member or extension functions, and calling them as `creditCardInfo.isNothingPaid()` and so on. I don't want a separate utility object, because the receiver form reads naturally and is easy to find.

The branch order in the `when` has to stay as it is, because the checks may overlap and the first match wins. The moved logic must match the old bodies exactly, including boundary comparisons. After the move I need to delete the old private helpers from the presenter. Unit tests on the new functions should cover each payment state, including the exact boundary values.